Comments in the generated data-binding classes for the header layouts and the skin activity describe the observed LiveData slots as "count" and "points". The view model actually exposes diamondsLiveData and goldLiveData. This misleads anyone reading the dirty-flag logic. The comments should name the real LiveData properties so that the bit masks can be checked against the source.

In LayoutHeadBindingImpl, the comment on the 0xd mask says bit 0x1 is "count". The comment on 0xe says bit 0x2 is "points". The comment before updateLiveDataRegistration(0, userAssetsSecondCount) talks about the "count LiveData". The code next to them reads userAssets.getDiamondsLiveData() for slot 0, and slot 1 is probably gold. So "count" and "points" are unclear names that nobody can match to a getter. The fix is to rename them in the comments to diamondsLiveData and goldLiveData.

I am not renaming the local variables, such as userAssetsSecondCount, or changing any mask. Those follow the generator's own naming, and changing them brings risk for no real gain. The behaviour stays exactly the same. The same wording has to change in LayoutMainHeadBindingImpl, where the masks are 0x19 and 0x1a, and in ActivitySkinBindingImpl, in the slot description and the coinCountView and gemCountView comments. No test is needed beyond checking that the code still compiles unchanged.